The executor tests build their queries through a hand-made builder class in the test fixture rather than through the search service's own query builders. Their setup therefore differs from what callers actually get: the metadata manager, the root expression set, facets and scopes. The tests should run on builders that the local client's search service hands out. Coverage is also missing for one case: a "book" complex-object mapping that has only a DQL part and no full-text part. Selecting an alias from that mapping should return the value of the aliased attribute taken from the index.

Today `XQueryStructureExecutorTest` creates `SearchFixture.Builder` objects. That class extends `DfQueryDefinition` and exposes public fields, `m_root`, `m_facets` and `m_scopes`, which the tests fill directly. It uses a fixed `METADATA` manager built around a static `DfSearchSource`. None of this is how a real caller reaches the generators. A real caller asks the search service for a builder, and the service's builder carries its own metadata manager and expression set. A test that passes against the hand-made class may say little about the real path, so I want these tests on the service's builders.

The fixture is also changing. `SearchFixture.builder(objectType, resultAttributes...)` returns an `IDfQueryBuilder` from the local client's search service with the result attributes already added. `METADATA` now comes from such a builder's `getMetadataMgr()`. In this test I switch the two places that built queries by hand, the facet test and the `run(scope)` helper, to that method. The fields go away, so each write becomes an interface call: `getRootExpressionSet().addFullTextExpression`, `addFacetDefinition` and `addScope`. The assertions in those tests stay as they are. They still cast `DocbaseQueryGeneratorManager.generateQueryExecutor` to `XQueryStructureExecutor`, so they keep exercising the same executor.

The new case is G6. `SearchFixture.registerBook` can register the "book" mapping with `fullTextAliases` set to null, and then the `ComplexObjectMappingDefImpl` gets no full-text path. An alias like `booktitle` is then named only by the DQL part. When such a query is answered from the full-text index, the alias still has to be resolved to its underlying attribute so the value can be read there. I'm not yet sure the current generation handles this; the test is there to pin it down. To exercise the whole chain I go through `IDfSearchService.search` rather than calling the generator directly. The steps are: register the mapping with the DQL part only, create one document named "b1" with no type given, ask for a "book" builder, add `booktitle` as a result attribute, and search "repo1" with a maximum of 10. The test asserts that `AdapterFixture` reports "repo1:1" found and that the first entry's `booktitle` is "b1". That implies `booktitle` maps to `object_name`, which I still need to confirm against what `registerBook` writes.

`registerBook` writes mapping files to disk, so the test needs a directory. A JUnit `TemporaryFolder` rule gives me one that is cleaned up per test, instead of writing somewhere shared.

Registration goes into `ComplexMappingDefinitionManager.getInstance()`, a singleton, so the mapping would outlive the test and could leak into later tests that use "book" or that expect it to be absent. `tearDown` therefore unregisters "book" with a null second argument before closing the fixture. Unregistering unconditionally also runs for tests that never registered the mapping. I need to check that `unregisterComplexMappingDefinition` tolerates a missing entry.

Other tests that used the old builder, such as `DocbaseAdapterTest` and `DocbaseQueryGeneratorManagerTest`, move to the service's builders and pass-through queries at the same time. I'll compile the whole test tree, since any remaining references to the removed class will fail there.